Two startup problems need fixing. The RxJava scheduler thread-priority tuning set at launch has no effect because it uses property names the current RxJava version doesn't read. The user agent also gets permanently stuck as the bare "MovieAndroid" if it is first requested before the app version is known. Both should behave as intended.

At startup we set System properties for the computation, io and single scheduler priorities under the "rx2." prefix. The comment says RxJava reads them when its schedulers are first created. The project is probably on RxJava 3 now, which looks for "rx3." keys, so these settings are silently ignored. I only need to rename the keys to "rx3." and keep the same values, 4, 3 and 4. The try/catch and its logging stay as they are. I should still check the Gradle dependencies to confirm the version.

In provideUserAgent, when AppConfiguration.getAppVersion() returns 0 or less, we assign "MovieAndroid" to mUserAgent. Execution then continues into the StringBuilder path. The cached value is set at that point, so later calls never rebuild it even after the version becomes known. I want to return "MovieAndroid" without caching it, so a later call with a real version builds and caches the full agent. I'll update the comment to say caching happens only once the version is known.

A test should cover three cases. A call with version 0 returns "MovieAndroid" and leaves mUserAgent null. A later call with a positive version returns the full string. That full string is cached for further calls.